After a theme shoot, the preview screen does not show the user's own captures in the theme's placeholder shots. Each placeholder's clip should come from the recording that fills it, so the preview plays the footage that was actually shot and not the theme's unfilled slot.

Right now, in the loop over shotInfos, the code picks realPath before it fills placeholders. For a shot where canPlaced() is true, realPath takes shotInfo.source while that source is still the theme package's original value. Only after that does the code write clipInfoList[videoIndex].filePath into shotInfo.source and advance videoIndex. So the path used when building the timeline for that shot is the stale one, and the recorded clip never gets used. Non-placeholder shots are unaffected, because their path is the folderPath joined with the source.

The simplest fix is to move the realPath choice below the placeholder fill, so it reads the updated source. A second lookup into clipInfoList would duplicate the videoIndex logic. There is an edge case to keep: when videoIndex runs past clipInfoList.size, the source stays as it was, the same as before. A test should run a two-placeholder theme through capture and check that the preview's track holds the two captured file paths in order. That test also relies on ThemeCaptureActivity setting the resolution and on loadingState posting safely off the main thread.